The message screen keeps the body text it shows in a static field named `title`, even though it is the body, not a title. The screen also has a separate `header` field, and the name makes readers think the two are swapped. A local in the layout code, `textLines`, holds a height in pixels rather than a count of lines. Callers outside the screen read the body through that field, so the confusion spreads. I want the body text, and that height, named for what they hold, and every reader updated, with no change to how the screen behaves.

Right now the TextScreen constructor stores its `text` argument into the static field `title`. The paint paths (`drawLines` when scrolling, `drawBox` when not) and the text-input box all draw from `title`. The layout code wraps `text` into `lines` and works out `textLines` as the line count times `font.height + font.lineSpacing`, minus one `lineSpacing`. It compares that result against `textHeight` to decide whether scrolling is needed. So `title` is really the body and `textLines` is really a pixel height. Both names mislead. That matters most next to `header`, which is the actual heading.

I'm going to rename the field to `text` and the local to `linesHeight`. A rename is better than adding a comment, because outside readers use the field directly. The Phone helper `shown()` returns `String.valueOf(TextScreen.title)`, and a comment wouldn't help anyone reading that line. One edge case: the constructor parameter is also called `text`. After the rename, `this.text = text` assigns the static field from the parameter, which is fine. But the layout code calls `font.wrap(text, textWidth)`. That method may be reading either the parameter or, if it takes no parameter, the field. Both now hold the same value, so the result doesn't change. Still, I should check that no other local called `text` shadows the field anywhere in the class.

Other files need updating too. `Phone.shown()` has to read `TextScreen.text`. I'll also search the project for any other `TextScreen.title` reference. A test should pin down that a screen built with some body string reports that same string from `shown()`. It should also check that a body just over `textHeight` still turns on scrolling, while a body exactly at `textHeight` does not.